The hotspot settings screen no longer builds against the current shared UI base module. The helpers it leans on have been renamed or reshaped. These include the touch handler that dismisses the keyboard, the view extension that reports keyboard visibility, the common popup (which no longer takes the activity as its first argument), and the view model's error stream. The banner adapter has also moved to a different package. The screen should compile again and behave the same as before: the same popups, error handling, and keyboard dismissal, and the bottom buttons hidden while the keyboard is up.

Right now SettingHotspotActivity imports HotspotBannerAdapter from the hotspot adapter package. It calls hideImeOnTouch(event) from dispatchTouchEvent and isVisibleLiveData() on layerHotspotRoot to toggle layerBottomSet. It passes the activity (this or this@SettingHotspotActivity) as the first argument to showCommonPopup in three places, and it observes viewModel.errors. The shared module has moved on: other activities such as SettingDeviceInfoActivity now use checkAndHideIME(event), ThemeGalleryActivity and ImageEditActivity observe getErrors(), and SettingDeviceListActivity calls showCommonPopup with resource ids only. This screen is out of step with all of that, which is why it breaks.

The fix is a straight rename pass, not a rewrite. In dispatchTouchEvent I call checkAndHideIME(event) and still return super.dispatchTouchEvent(event), so the touch keeps going through normal dispatch. On the root layer I swap isVisibleLiveData() for observeIMEVisibility(). The doOnNext body that sets layerBottomSet.visibility stays as it is, so the buttons are still shown only while the value reports not visible. I should check that the new function emits the same boolean sense as the old one; otherwise the buttons would invert. I drop the activity argument from the three showCommonPopup calls: the not-found-device popup, the delete-failure popup, and the delete confirmation. The message, cancel, and delete resource ids keep their order. I change viewModel.errors to viewModel.getErrors() and point the banner adapter import at the banner package.

I'm choosing not to add local wrappers or compatibility aliases in the base module. Other screens are being moved to the new names in the same sweep, and a shim would leave two spellings alive. The popup's return type still has to support subscribeBy and addTo(destroyDisposables), as the other call sites assume, so the subscription chains can stay as written.

Other things to check: anything else that imports HotspotBannerAdapter from the old package, and any other activity still using the old popup signature or the errors property. Edge cases are few. The not-found branch still reaches its onSuccess handler, and deleteError still guards against null before popping up. For tests, I'd pin down that a touch outside a focused field hides the keyboard without swallowing the event, that layerBottomSet is hidden while the keyboard is visible and comes back afterward, that a delete error shows setting_hotspot_set_fail_msg, and that the delete confirmation shows the cancel and delete buttons in that order.